Several call sites that serialize a single object to JSON first store a Gson instance in a local variable, use it once, and then drop it. This adds clutter to send paths that are already long. The serialization should be a single inline expression, and the JSON produced must not change.

In the IM share dialog, when zyShareParams is non-null, the code makes a local Gson and calls toJson on it once to fill the "ShareData" attribute of the text message. FriendHelper has the same pattern: it builds exInfoJson before passing it to addContact. In both places the local holds nothing that is used again, has no configuration, and has no other reader. It only sits above the comment, apart from the line that uses it. I will inline new Gson().toJson(...) directly so the comment sits on the expression it describes.

I am not going to add a shared static Gson here. That would be a bigger change than this cleanup needs, and Gson's default output is the same either way. Other files probably repeat this pattern and should be checked for it. A test only needs to confirm that the "ShareData" attribute and the contact-request reason still hold the same JSON as before.